The my-task detail screen has several visible faults. When an example image URL from the backend ends in a comma, such as "a.jpg,", the screen crashes. Task descriptions show a literal "\n" where a line break should be. If I delete a screenshot slot whose upload failed and then upload again, the screen's count of uploaded screenshots goes wrong, so submitting stops working correctly. The icon beside "放弃" sits too far from its text. The task detail and stage task screens have the same crash and the same description fault. All of these should behave correctly.

I start with the example images. When getExampleUrl() contains a comma, the code splits it and reads url[0] and url[1] without any check. Java's split drops trailing empty strings, so "a.jpg," gives an array of length one, and reading url[1] throws. Requiring a second entry before any comma exists would not help, because the comma check passes here. So I keep the split and only fill mIvUrl2 and mIvImg2 when url.length > 1. A single URL with a trailing comma then fills slot 1 only, the same as a plain single URL. TaskDetailActivity has the same unguarded url[1] and gets the same guard, plus a note that "a.jpg," counts as one image.

Next, the description. replaceAll("\\n", "\n") compiles the regex \n, which matches a real newline, so each newline is replaced with itself and nothing changes. The backend sends a backslash followed by n, which needs the regex \\n, written in Java as "\\\\n". StageTaskDetailActivity and TaskDetailActivity use the same no-op expression, so I fix all three places together. Real newlines already in the text are not matched, so they stay as they are.

On the upload slots, the iv_delete1 and iv_delete2 handlers always decrement imgSize. A failed upload has already cleared mUrl1 or mUrl2 and was never counted, so deleting that slot still subtracts one. imgSize then falls below the real number of uploads, and the submit count check stops matching what the user sees. I considered recounting from the two URLs at submit time. The smaller fix is to decrement only when the slot's URL is non-empty, because the URL already tells whether the slot was counted. The title button has a separate problem: getDimension already returns pixels, and passing that through dip2px scales it a second time. getDimensionPixelSize gives the right pixel value directly.

Tests should cover these cases. In the task detail test, one task should have its single example image with a trailing comma. The screen should load that image into iv_task_img1 without crashing and without showing a toast. In the my-task test, an upload should fail because the file is too large for the upload service. The test then deletes that slot, picks a valid image for it, and checks that submission goes through, which only works if imgSize was not under-counted. Picking an image should also assert the upload toast, so that a silent failure does not pass unnoticed. The description conversion is probably best checked by feeding a description containing a literal backslash-n and confirming the text view shows a line break.